When an app is hidden or unhidden on the hidden-apps screen, the launcher's drawer the user goes back to does not change. A hidden app stays in the drawer and in its search, and an unhidden app stays missing, until the launcher restarts. The drawer should take the new hidden list as soon as the user returns to it, and its search should also leave hidden apps out. The tests should check the live drawer and its search, not only the state after a restart.

Today, confirming a toggle in HideAppsShowActivity saves the list through PrefsUtil and refreshes the picker with refreshApps(false), and nothing more. The launcher's drawer keeps the app list it already loaded. That is why the current test only checks the drawer after restartAndOpenDrawer, which hides the bug. The cause is that nothing tells the launcher's model to load again. So at that point I will call LauncherProvider.reload(this, false), which probably reloads at once or when the launcher resumes. That is better than making the drawer read the hidden prefs every time it is shown, because search and any other consumer built from the model get the filtered list too. The same stale-list problem shows up after arranging the sort order in DrawerStylePref, so it gets the same reload. The case in AppsCustomizeTabHost that turns off the quick A-Z bar gets an appsPagedView.reloadApps() before refreshLayout.

In the test, after hiding Notes, I finish the hidden-apps activity, call settle, and assert that Notes is gone from appsPagedView without a restart. Then I type "e" into the launcher to open AppsSearchView and append "s". "es" would match both Messages and Notes, so the result must be exactly Messages. For unhiding, I drop the second restart and check that Notes reappears in the drawer the user returns to.

An edge case is the pref string: the hidden entry is stored as "com.example.notes;". The T9 search test should also hide Notes, so that 6 still finds only Maps and Messages.